In the chat channel screen, the handler that receives a loaded page of messages does the same thing in both its branches: it removes the extra loader or empty rows and then works out how many rows went away. I want the handler to do this once, for both non-empty and empty results. The visible behaviour and the adapter notifications must stay exactly as they are, so the paging code is easier to follow and matches the other paged lists.

Today `onLoadData` records `sizeBefore`. Then each branch of the result check starts by calling `adapter.removeExtends()` and setting `removed = sizeBefore - list.size()`. For a later page it notifies a removed range of `removed` at position 0, and an inserted range of `list.size() - (sizeBefore - removed)`. Both branches do the same first step, so it can run once before the check. I will keep the size right after the extra rows are removed as `kept`. Then the removed count is `sizeBefore - kept` and the inserted count is `list.size() - kept`. These equal the current values, and the `removed` variable is no longer needed. The rating and bonus-operations fragments get the same cleanup.

Moving the step up changes no order. `removeExtends()` was already the first thing in each branch, and the `finally` block still runs if it throws. A test should fix three cases. For a later page with a trailing loader and 20 new results plus a new loader, it expects 1 removed and 21 inserted at position 0. An empty later page should leave the existing rows and notify only the removed extras. A first load should keep the existing update path.